The question-viewer presenters still call the old helpers: JsonUtils for JSON, StringEncodeUtils for decoding stored strings, and the module's own ObServerImpl observer in com.wh.tlbfb.qv.util.rx. The shared base library now offers these under com.gardavio.eng100.base.utils, with an observer base in its rxjava package. Until the presenters move over, the module keeps its own duplicate observer class and depends on helpers we want to stop using. Please move ParseAudioJsonPresenter and the other presenters onto the shared equivalents. Parsing, error messages and what each view is told must stay exactly as they are today.

ParseAudioJsonPresenter has three entry points. parseAudioJson turns a raw JSON string into AudioData. The readAudioJson(userCode, qCode) overload queries DbHelper, decodes the stored string with StringEncodeUtils.decode and parses it into AudioData. The readAudioJson(jsonUrl) overload fetches text with NetUtils.readText. Each one runs through toObserable with an anonymous ObServerImpl subclass, and each onError calls super and then sends its own Chinese message to the view. The only problem is which helpers the presenter depends on: the module's ObServerImpl copy, plus JsonUtils and StringEncodeUtils, which we are moving away from.

The shared replacements are JsonHelper.fromJson2 for JSON, TextFormatUtils.decodeUrl for decoding, and ObserverImpl from the base library's rxjava package. The sibling presenters make the same swap: SubmitQuestionResultPresenter, ParseJsonPresenter and QuestionResultPresenter. I'm doing a one-for-one substitution rather than a new abstraction. One option is a local wrapper that keeps the old names. Another is moving the parse-and-decode chain into a helper. Either would just add another layer to maintain. The callbacks keep their bodies. The messages "解析音频数据失败！" and "读取音频数据失败" stay as they are. toObserable, NetUtils and DbHelper are untouched.

The risk is in what "equivalent" means. I still need to confirm a few things against the base library. First, that decodeUrl decodes exactly as StringEncodeUtils.decode did. Second, that fromJson2 throws rather than returning null on malformed input, so bad audio JSON still reaches onError. Third, that ObserverImpl's onError and onNext still handle subscription and logging the way ObServerImpl did, since every override calls super. The DB overload needs special care. A missing row or empty string went through decode before; I need to check that decodeUrl behaves the same there and doesn't now throw a different exception or produce a different string.

Once no presenter imports com.wh.tlbfb.qv.util.rx.ObServerImpl, that class can probably be deleted. That needs a project-wide search first. Tests should cover three things. Valid AudioData JSON gives the same object as before. Malformed JSON triggers onMessageError with the same text. A stored encoded string decodes and parses to the same AudioData through both the old and new helpers.